The hand-written Moshi adapters, PfmTagJsonAdapter among them, build their "unexpected null" errors through a project helper in jsonutil.JsonUtil. Every other adapter should raise these errors through Moshi's own utility, so that a JSON null for a required property such as TagID, Value, IsActive or IndividualID fails in the same way, with the same message, as in adapters Moshi generates. This matters so that error handling and tests can rely on one consistent failure format for every adapter.

Right now, when PfmTagJsonAdapter reads a JSON null for tagId, value, isActive or individualID, it throws the result of JsonUtil.unexpectedNull, passing a property name ("value__" in the case of value), the JSON key and the reader. The exception therefore comes from a project helper, not from Moshi's own utility. The other adapters follow the same pattern: GetSubcategories, PostStateForFilter, HolosLayout, FormAction and UserOrderTemplate. I want all of them to go through com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. That makes it a drop-in swap at each throw site.

The simplest path is to import Util and repoint each call. The argument order ("tagId", "TagID", reader) stays as it is, and the mask bookkeeping after each branch does not change. The comments in the file about a JSON null not falling back to the default still hold, because the throw stays in the same place.

I keep the jsonutil.JsonUtil import. The file probably still uses it for something else, such as a missing-property check in the part of fromJson that builds the object. I need to confirm that before removing it, or I leave it alone. Util lives in Moshi's internal package, so it may change across Moshi versions. I accept that in exchange for matching the generated adapters.

A test should feed an explicit null for each of these four keys. It should check that a JsonDataException is thrown and that its message names the property and the JSON key, as Moshi's format does. It should also check that a missing key still falls back to the default.